The SplitRegion constructor is harder to read than it needs to be. For both horizontal and vertical orientation, it builds each of the three texture regions in two steps. First it creates a throwaway Rectangle local named rect, rect2 or rect3. Then it passes that local into the TextureRegion on the next line. These extra names add noise without adding meaning. This is part of a wider readability cleanup across the sprite-loading code. The three regions and remainingSize must come out exactly as they do today, including the negative remainingSize case and the all-null result for an unknown orientation.

Right now, when the orientation equals orientationHorizontal, the constructor slices the texture into three side-by-side regions. The first is firstSize wide and the second is secondSizeScaled wide. The third takes remainingSize, which is sourceWidth minus the first two sizes. sourceX advances after each of the first two regions. The vertical branch does the same along sourceY, using sourceHeight. In every case the Rectangle goes into a local (rect, rect2, rect3) that is used once and never touched again. The locals carry no information beyond the constructor call itself, so they only stretch the method.

My plan is to pass the Rectangle straight into the TextureRegion constructor and drop the locals. The order of work has to stay the same. Each rectangle is built before sourceX or sourceY moves on, so every region still captures the offset in effect at that moment. Inlining does not move any increment. remainingSize is still assigned before the third rectangle is built. I considered a small helper that makes a region from four numbers, but inlining is the lighter fix. It also matches the rest of this cleanup, where single-use locals in SpriteTree and the other task classes are folded away or renamed.

Edge cases are unchanged. If the first two sizes together exceed the source length, remainingSize still goes negative. An orientation that matches neither constant still leaves all three regions null and remainingSize at 0, as the comment says.

A test should pin down the behaviour for both orientations. It should check the x, y, width and height of all three regions against known inputs, including the overflow case that produces a negative third size. It should also check that an unknown orientation leaves the regions null.